On the VOD "todos" screen, several fields and methods have names that do not match what they hold or do. For example, a field named like a click counter actually holds the active category filter. These names make the list-loading code hard to follow. I want the code to read clearly, with no change in behaviour.

When a page of results arrives, this task checks `vodTodosActivity.clickBlockCount` against "todos". That field is used as the key of the current category filter, not as a count. If the key is "todos", meaning everything, `allItems` is replaced on the first page or appended to on later pages. `filteredItems` is always updated. On the first page the task then calls `rebuildList()` and returns. Otherwise it goes on to work with `pagerAdapter`. `rebuildList` really only pushes the already-filtered items into the view, so I'm renaming the field to `currentFilter` and the method to `applyFilteredItems`. I prefer renaming over adding comments, because callers everywhere then read correctly.

This is a rename only. The conditions and the order of operations stay exactly as they are. A null filter still fails the `"todos".equals` check. Every reference in the project has to move together. That includes `CategoryAdapter` and its holder, whose fields are being renamed in the same pass, and which the focus listener uses. A test should pin down the existing behaviour. With the "todos" filter, the first page replaces both lists. With any other filter, only `filteredItems` changes. Later pages append.